If the persistent vars file can't be read, for example because it holds bytes that aren't valid in the expected encoding, the next save quietly rewrites it with only the entries read before the failure. Stored values are lost. An unreadable file should be left untouched.

Today `loadMap` wraps the read in a try that swallows every exception and still returns the map built so far. That is empty or partial, depending on where the read failed. `save` and `saveAll` then merge the new value into that map and call `writeMap`, so one undecodable line wipes everything after it. The file's real contents are lost for good. The read probably decodes strictly, which is why a Latin-1 byte throws; I should confirm that.

I'll have `loadMap` return null on failure. A missing file should keep reading as empty, and I need to check how that path avoids the catch. Throwing instead would push handling onto every caller.

With null, `save` and `saveAll` return without writing. `load` gives "0", as for a missing name. `loadAll` leaves the target untouched.

The test appends a Latin-1 line containing "café" to the existing file and snapshots its bytes. It then calls save and asserts the bytes are identical. The test method needs `throws Exception` for the file calls.